Image URLs given to the blocking image loader can only point to the network today. Some images have to come from the app's own bundled resources, for example when content is served locally or in tests. Those references should load the packaged drawable instead of going to the network and coming back empty.

Right now getDrawableFromURL sends any non-null url to NetworkHelper.httpsGetRawRequest and decodes the bytes. On a failed or null result it returns a BitmapDrawable with no bitmap. A resource reference such as "drawable://<id>" can't be fetched over HTTPS, so it always ends up as an empty drawable. I want to recognise that scheme up front and decode the resource with BitmapFactory.decodeResource, using the numeric id after the 11-character "drawable://" prefix. This keeps every caller unchanged and still returns a BitmapDrawable. Resolving these references at each call site would scatter the same check everywhere.

I keep the null guard ahead of startsWith. A malformed id will throw NumberFormatException. An id that decodes to nothing gives a drawable with a null bitmap, much like a failed download. I update the Javadoc to match. A test should check that a drawable:// url yields a non-null bitmap without any network call, and that http urls still take the old path.